The video list adapters depend on an in-house `imageloader` package (`ImageLoader`/`ImageRequest`) for thumbnails. Several adapters also tie their constructors to project-specific base activities, which come from differently named packages such as `ui.BaseActivity`, `app.BaseActivity`, `base.BaseActivity` and an unclear `f.d_2`. The goal is to load thumbnails with the standard Picasso library and let any AppCompat activity create these adapters, so the custom loader and the base-class coupling can go. Thumbnail behaviour should not change.

In ChapterVideoListAdapter, thumbnails load only when `thumbnailUrl` is neither null nor empty. In that case it gets `ImageLoader.get()`, builds an `ImageRequest` from `load(url)`, sets `ic_video_thumbnail` as both error and placeholder, and calls `into(video_thumbanil, null)`. The request API has the same shape as Picasso's: `get()`, `load`, `placeholder`, `error`, `into(target, callback)`. So I can swap in `Picasso.get()` and `RequestCreator` and leave each call where it is, keeping the null/empty guard and both drawables. The constructor only hands the activity to `LayoutInflater.from` and stores it in `activity`, so widening it to `AppCompatActivity` costs nothing. I also need to check that the `activity` field's declared type still accepts an `AppCompatActivity`. I'm keeping the statement-by-statement request building rather than collapsing it into a chain, which keeps the change small.

The same change goes into the sibling adapters: EyeOpener, ChapterVideo, DownloadList, RecentVIdeoList, TestTopicAnalysis, Attendance and the two Analyser adapters. EyeOpener currently passes the URL with no guard, and I'll leave that as it is. Callers that pass the old base activities should still compile as long as those classes extend `AppCompatActivity`, and that still needs a look. The build needs the Picasso dependency. A test should confirm that a null or empty URL makes no request, and that a valid URL requests into the thumbnail view with the shared placeholder and error drawable.